ShaderSpan keeps its color and its derived shader in state objects whose types and factory calls have opaque names: l_2.g, l_2.d, u1_2 and l0_2. Readers cannot tell what kind of state each field holds or how it behaves. The span should use the standard Compose runtime state API directly. Its reactive behavior must stay the same.

Right now the span builds colorState with l_2.g from an initial j_2 color value and declares it as u1_2. It builds shaderState with l_2.d wrapped around a ShaderFactory bound to the span, and declares it as l0_2. Judging by how the other files are being updated, l_2.g is probably mutableStateOf with the structural equality policy, and l_2.d is probably derivedStateOf. So I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, which keeps the equality semantics the same. I'll call SnapshotStateKt.derivedStateOf for the shader. I'll type the fields as MutableState and State. The n1 imports and the l_2 import go away. The brush, alpha and ShaderFactory wiring stay untouched.

The rest of the class, and anything outside that reads these fields, still needs a look for casts to u1_2 or l0_2 or calls to their opaque accessors. The other files move the same way, for example DefaultModifierLocal now casts to MutableState. A test should pin that changing colorState invalidates shaderState and recomputes the shader. It should also pin that setting an equal color does not trigger a recompute.